In MemberTest, the test of using the errand coupon waits for the used-coupons list to show exactly one child view. The list also renders a load-more footer, so the wait can fail or hang even when the coupon row is present. The test should wait on the data instead.

After an errand order is placed, the test fetches the used-coupons list and waits until `used.childCount == 1`, then clicks `tvUseNow` on child 0. The list is backed by a BaseQuickAdapter, which probably appends a load-more end view after the rows. Once the footer is laid out, the child count is two, not one. Then the condition either never holds or holds only for a moment before the footer arrives. Counting views is the wrong measure of "one coupon came back."

I'll wait on the adapter's `data.size == 1`, which counts only real items. I'll also require `childCount > 0` so that child 0 exists before I reach for it. The row comes before the load-more end, so index 0 is still the coupon row and the click target doesn't change. I'll add a short comment noting that the list holds the row and then the load-more end. The test should still prove that exactly one used coupon is listed and that its handler opens a dialog.